The settings card icons get their images through opaque helper calls like C.b_2.a(A.b_2.a.a()). Nobody can tell from the code which icon appears. Each call should name its Material icon plainly, with no change in what users see, so the settings UI can be read and maintained.

In SettingsCardsLambda21, the Icon inside the RowScope content gets its imageVector from C.b_2.a(A.b_2.a.a()). The helper name is unclear, and nothing at the call site says which icon it is. Its siblings use the same shape, with C.u_2, C.a_2, C.v_2 and others all taking A.b_2.a.a() as their argument. The icon for this card is the AutoAwesome glyph. The fix is to reference Icons.Default.AutoAwesome directly and import Icons and filled.AutoAwesome. I won't add a wrapper or a lookup table, because a direct reference is the clearest option and matches what the sibling cards switch to: Edit, Language, BatteryChargingFull, Timer and Schedule.

The size(18.dp) modifier and the null contentDescription stay as they are, so screen readers still skip the icon and read the text label. The material-icons-extended dependency needs a check, since AutoAwesome probably isn't in the core set. A screenshot test should confirm the button's icon looks the same as before.